PhotoDisplayActivity still casts the results of findViewById by hand, for the back image and the album grid. These casts are noise and lint flags them as redundant. The view lookups should read cleanly without them, and the screen should behave exactly as it does now.

In onCreate, backImage is fetched with an explicit cast to ImageView. In initRecyclerViewAlbum, the local recyclerViewalbum is fetched with an explicit cast to GridRecyclerView. Since the framework's findViewById became generic, the return type is inferred from the assignment target. That makes both casts redundant, and they are the kind of warning that hides real ones. I am dropping just the casts and relying on inference from the declared field and local types. I considered switching to view binding, but that would be a much larger change than this cleanup needs.

This only compiles if the project targets a compile SDK where Activity.findViewById is generic, which is probably API 26 or later. That is worth confirming in the build config. Nothing else in the file needs to change: the ordering comment about initImageLoader and the single-column GridLayoutManager stay as they are. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the same assignment. No new test is needed beyond the screen still inflating and showing the album grid.